CommisonDetailsAdapter extends the raw RecyclerView.Adapter. Its overridden callbacks take the generic RecyclerView.ViewHolder and cast it to the adapter's own ViewHolder before handing off to separate helper methods. The adapter should be typed to its own ViewHolder so the framework callbacks carry the real type directly, with no cast and no extra forwarding layer. Row behaviour must not change.

Today onCreateViewHolder just forwards to createItemHolder. onBindViewHolder forwards to bindItem after a cast of the holder to ViewHolder. The cast only works because every holder comes from createItemHolder, but the compiler cannot check that. The helpers also sit beside the real overrides as public methods, which makes the adapter's entry points harder to read. If I parameterize the adapter as RecyclerView.Adapter<CommisonDetailsAdapter.ViewHolder>, the generic signatures let me override onCreateViewHolder and onBindViewHolder with ViewHolder directly. I can fold the helper bodies into them and drop the wrappers. I'm doing the same to MyFamilyAdapter so both adapters read alike.

I'm leaving the bodies as they are. getItemCount still returns a fixed 10, inflation still passes a null parent, and binding still only tags the position. The null parent and the shared itemLayout field are separate concerns. Before dropping createItemHolder and bindItem I need to check that nothing else calls them. A test should confirm the adapter still reports ten items and that each bound item's tag equals its position.